WorkManager cannot construct the app's background workers, such as the feature-eligibility worker, because those workers need dependencies from the app's component. The application should supply WorkManager with a worker factory that builds them, so that scheduled background work runs instead of failing.

Right now TurboApplication extends plain Application and does nothing in onCreate except call AppInitializer.initialize(this). WorkManager therefore falls back to its default way of instantiating workers. That path cannot hand FeatureEligibilityWorker the dependencies it needs from the component. The fix is to make the application a WorkManager.ConfigurationProvider and have getWorkerFactory return a FeatureEligibilityWorkerFactory. I'm switching the base class to InjectedApplication because its onCreate is meant to populate a public bootstrapper field from the component. A separate factory class with its own wiring is an option, but it would duplicate what the injected base already does.

getWorkerFactory returns bootstrapper as it stands. If WorkManager asks for the factory before the base onCreate has run, it gets null. The existing onCreate still needs checking: it should call super so that injection happens before AppInitializer runs. I also need to make sure the manifest disables WorkManager's default initializer, or the provider is never consulted. A test should pin down that the factory is non-null after onCreate and that WorkManager builds a FeatureEligibilityWorker through it.